In the card viewer, every page shows the image of the most recently created page instead of its own. This happens because all fragments share one stored path. Each page must keep and display its own image, including after the fragment is recreated. When a page already holds a bitmap, it should display that bitmap instead of reloading from the path.

Right now `mPath` is a static field on `PageFragment`, and `newInstance` writes `aPath` into it. A pager creates several fragments ahead of time, so the last call to `newInstance` overwrites the path for every instance. The background loader then calls `BitmapUtils.loadBitmapForLayout(mPath, ...)` with whatever path was written last. I'll make `mPath` an instance field. Setting it directly on the new instance would also be simple, but the framework would lose that value when it recreates the fragment. So the path goes into an arguments Bundle under the key "mPath", and `onCreateView` reads it back from there. If `getArguments()` is null, `mPath` becomes null, and the existing null check still logs that case.

In the loader I also want to honor `mIsBitmap`. When it is set, the task should return `mBitmap` directly and not decode from disk. How `mIsBitmap` and `mBitmap` get set still needs a look. A test should create two instances with different paths and check that each one resolves its own path, including after recreation from arguments. A second test should set `mIsBitmap` and check that the supplied bitmap is returned and no file load happens.